ChannelScreensTest and HomeScreensTest each carry their own identical private helper for launching an activity under Robolectric. The shared Screens test utilities already hold the other launch and navigation helpers. This launch step should live there as well, so the screen tests stop duplicating it.

Right now ChannelScreensTest and HomeScreensTest each define a private static open(Class<? extends Activity>) that calls Robolectric.buildActivity(type).setup().get(). The two copies are identical. Screens already has a launcher that takes an intent and builds the activity the same way, plus tap, header and assertSpinner, which both tests import statically. The plain launch is the only helper still copied per class. I'll add a public static open to Screens with the same body and signature. Then I'll delete the private copies and statically import Screens.open in both tests.

Once the local helpers are gone, the org.robolectric.Robolectric import isn't used in either test, so it goes too. I need to check that no other reference to it remains in those files. Behaviour doesn't change. setup() still creates, starts and resumes the activity. The existing tests, such as modeAndSettingsRowsOpenChannelScreens and setupMenuIconsOpenTheirScreens, should pass unchanged, and that confirms the move.